In the card grid, when the item count is not an exact multiple of the column count, the last partial row cannot be scrolled into view. When the content is shorter than the viewport, vertical scrolling misbehaves. Every card should be reachable, and short lists should stay put.

During layout, contentHeight is computed as getItemCount() / columnCount * childHeight. Integer division drops the remainder, so a trailing partial row adds nothing to the height. The vertical clamp in scrollVerticallyBy allows at most contentHeight - getVisibleHeight(), so the user stops one row short and the last few cards stay hidden. I want a ceiling division instead, (count + columnCount - 1) / columnCount. That counts any leftover items as one more row, and exact multiples give the same result as before.

There is a second issue in the same clamp. When contentHeight is smaller than the visible height, the upper bound goes negative. A downward dy then becomes a negative correction, which can push scrollY below zero. Clamping the bound with Math.max(0, …) in both the comparison and the assignment keeps scrollY within [0, max(0, contentHeight - visibleHeight)], and I am updating the comment to say so. The horizontal clamp probably needs the same treatment if columns can be narrower than the view, so it still needs a look.

Tests should cover three cases: an item count one past a multiple of columnCount, where scrolling to the end should reach the last row; an exact multiple, where contentHeight should be unchanged; and a list shorter than the viewport, where scrolling down should leave scrollY at zero.